The NFT sale detail screen looks up its labels, section titles, transferability text and image placeholders by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever strings or drawables are added or reordered. When that happens the screen can show the wrong text or fail to find a resource. The same fragile lookups appear across the transfer, payment and list screens. I want the sale detail screen to refer to its strings and drawables by name, so it keeps showing the right labels and images after resources change. Behaviour should otherwise stay the same.

Right now `MrcDetailFragment` fills two adapters from a `saleItem`. `infoAdapter` gets a sale section whose contents depend on `getSaleType()`. Type 2 adds a header, a detail row, then sort, amount, lock list, lock amount and balance rows. Type 1 adds a header, a detail row and a balance row. `detailAdapter` then gets the collection id, owner and group id, and a transferable row chosen by comparing `getTransferable()` against "Temporary" and "Bound". Last come a create-detail section with fees, URL, image and an explorer link, and an image load with placeholder and error drawables. Every `getString` call and both drawables are passed as bare integers such as 2131886953 or 2131230930.

Those integers are whatever the resource compiler handed out for one build. They are not stable. Adding a single string elsewhere in the app can renumber everything after it. This code would then keep compiling while showing some unrelated string, or throw when an ID no longer exists. Nothing in the source says which label a number means, so a reviewer can't tell if a row is labelled correctly. The fix is to use the generated `R.string` and `R.drawable` constants, which track the resources by name on every build.

I'm keeping this a one-to-one swap and not reworking how rows are built. Each numeric ID maps to the named resource it currently resolves to. Two examples are `label_sort`, `label_sale_amount`, `label_lock_list`, `label_lock_amount` and `label_balance` for the type 2 rows, and `transferable_temporary`, `transferable_bound` and `transferable_permanent` for the three transferability branches. The null-tolerant `"Temporary".equals(...)` ordering stays as it is. So do the literal "MRC401 Info" and "MRC401 Image" tags and the URL suffix building. Where the same number appears more than once, it maps to the same name everywhere. For example, 2131886953 is used for both sale balance rows and also for the sell-fee row in the create detail. That fee row ends up labelled `label_balance`, which looks suspicious to me and deserves its own look rather than a silent relabel here. The two `binding.typeText.setText` calls with literal IDs fall outside the rows I'm converting now, so they still need the same treatment in a follow-up or a quick extension of this pass.

The file has to resolve `R`. The sibling files add an import of `co.draralix.metawallet.R`, and this fragment probably needs the same unless it already lives in that package. I should check that before building. The named resources themselves must exist in the project's strings and drawables with these exact names, including `nft_placeholder` and `nft_error`. That also needs confirming in the resource files. Other screens are getting the same conversion, such as the MRC-402 transfer fragment, `PaymentCallbacks`, `MainAdapter` and `ActionDispatcher`. They share names like `action_view_explorer` and `unit_ea`, so those names have to mean the same resource everywhere.

The edge cases are mostly about branches that are rarely hit. Sale type 2, sale type 1, and the else branch for other types each add different rows. The transferable row has three outcomes, including null or unexpected values, which land on the permanent label. A mistake in any of those branches only shows up when that branch runs.

A test should open the detail screen for a type 2 sale and a type 1 sale and check the header and row labels against the named strings. It should run the transferable row with "Temporary", "Bound" and a null value. It should also confirm that the image view gets the named placeholder and error drawables. Checking against `getString(R.string...)` rather than literal text keeps the test valid across locales.